The connection monitor's Dagger factory refers to its retry clock relay by an unclear type name, e.e.c.c_2<Long>, rather than by the real library type. The surrounding injection code and the Kotlin ConnectionMonitor are moving to readable, fully qualified library types. This factory should match them so the injected signatures line up and the wiring can be read and type-checked consistently.

Today ConnectionFactory holds a Provider of e.e.c.c_2<Long> as its clockProvider. It takes that type in its constructor, in the static create method, and as the clock argument of newInstance, which passes it straight into new ConnectionMonitor(data, clock, adapter). ConnectionMonitor now declares its retry parameter as a PublishRelay<Long> from rxrelay2. The component's service implementation also switches its refreshIntervalProvider to a Provider of com.jakewharton.rxrelay2.PublishRelay<Long>. If this factory keeps the old opaque name, it no longer agrees with either side, and newInstance stops matching the constructor it calls. So every place in the factory that mentions the clock type has to change to com.jakewharton.rxrelay2.PublishRelay<Long>.

I'm using the fully qualified name instead of adding an import, because the other generated-style files here write it that way. Nothing about behavior changes. The get path and the argument order stay as they are, and dataProvider and adapterProvider are untouched. It is probably worth checking that no other generated factory or module binding still refers to e.e.c.c_2. A compile of the component is the main check. A small test could build ConnectionFactory.create with stub providers and confirm that get() yields a ConnectionMonitor built from the supplied relay.